When the app acknowledges a server message, the ack carries the sequence id, room id, uid and the incoming message type. It should instead echo the sequence id together with the current uid, room id and app id, so the server can match acks against the right app.

Right now sendServerAck hands SendUtils.sendApp2ServerAck the sequence id, the room id and uid read from GlobalParams, and the incoming message type. The ack needs to name the app the room belongs to, and the message type no longer belongs in it. GlobalParams already has getAppId next to getUID and getRoomId, so the values are at hand. I'll read all three from GlobalParams when the ack is sent, then pass uid, room id, app id and sSeqID in that order.

sendApp2ServerAck's signature has to move to that order too. That method lives elsewhere, and I still need to check it and every other caller, because all of these are Strings and a swapped argument would compile without complaint. I'll keep the type parameter on sendServerAck for now, since its callers still pass it, and update the javadoc. A test should capture the outgoing ack and check that each field holds the right GlobalParams value, including when the app id is unset.